The login callback interface in LoginTask has a failure method called onError2. The name says nothing about what it does, and it reads like a leftover duplicate of some other error handler. Every place that implements or calls it has to live with that confusing name: LoginMixtureFragment, VerifySmsCodeFragment, LoginTask itself, and the account UI test that drives login errors. The callback should carry a clear, login-specific name, `onLoginError`. Behaviour must not change. Error handling, dialogs and the existing tests should all work exactly as they do now.

Today LoginTask.LoginCallback declares onLoggedIn(User) and onError2(Throwable). On failure, LoginTask calls callback.onError2 with the error it has, or with a new APIException("login failed") if that error is null. LoginMixtureFragment overrides onError2. It resets its logging-in state and then branches on the APIException's ErrorMessage. It also calls onError2 itself when a user result event arrives carrying an error. VerifySmsCodeFragment's override just delegates to handleError. The "2" suffix carries no meaning, so this is purely a naming cleanup.

I'll rename the interface method to onLoginError and update both overrides, the call in LoginTask, and the internal call in LoginMixtureFragment. Keeping onError2 around as a deprecated default that forwards to the new name would add indirection for no benefit. Since these overrides carry @Override, the compiler will flag any implementor I miss. Other LoginCallback implementations or anonymous classes elsewhere in the project still need a look, though, because any that lack @Override would still fail to compile until their onError2 is renamed.

AccountTest calls page.onError2 directly on the LoginMixtureFragment with errno values 5, -4098, -1007 and -3000, so those calls move to onLoginError. Its assertions stay as they are: the weibo-login tip, the SMS login dialog switching to the mixture mode, the SMS code being sent after verification, and the jump dialog showing "去看看". Because nothing about behaviour changes, that test passing unchanged apart from the method name is the check I'm after.